After the media session's stop, the player is probably still counted as wanting to play, so a later connectivity change, such as moving from Ethernet to mobile LTE, can start the stream again unasked. A stopped stream should stay silent across network switches, with only the stream choice following the network. Resuming by a notification tap after a stop should still play, with the service back in the foreground and holding its wake lock.

In StreamPlayer, stop and the error path clear playWhenReady, notify listeners and call setPlaying(false), but they never set paused back to true. After a stop or a failure, paused probably stays false, which reads as "playing or buffering". The service's network handler likely switches to the low-quality URL and replays whenever the player does not look paused, so a stopped session comes back to life. I cannot set paused to true before the listeners are told, because during notifyState(1) they must not take the stop for a pause. So I set it only after setPlaying(false) in both stop and the error branch, and I note this order in the comments.

In this test file I extend two scenarios. First, after onStop and then tap(service, 1), the stream "102" plays, service.foreground is true and service.wakeLock is held. Second, at the end of the quality test, onStop followed by connect on TYPE_MOBILE with NETWORK_TYPE_LTE leaves currentUrl at stream("101") and lastPlayer not playing.